In the write screen and the talk screen, the background work that translates the entered or recognised sentence is called ConnectVersionAsync, held in a field named connectVersion. The name suggests a version check rather than a translation, so anyone reading the fragments or their cancel logic is misled about what runs and what gets cancelled. The translation task and its field should be named for what they do, with behaviour left exactly as it is.

In WriteFragment, an AsyncTask<String, String, String> field called connectVersion is created as a new ConnectVersionAsync and executed in two places. The first is the input button handler, once the edit text has content and from holds its text. The second is the replay path when DataType no longer matches Const.getTALK_STATUS(mParent). The teardown code cancels it with cancel(true) before shutting down _tts. TalkFragment has the same field and inner class, run after speech recognition results arrive and on the language-changed replay, and cancelled the same way. Nothing about the task itself is wrong. Only the name, which reads like a version check, hides that it is the translation request.

I am choosing a plain rename to translateAsync and TranslateAsync. Pulling the two copies into a shared class is tempting because the fragments mirror each other, but that would change structure and risk behaviour. Keeping both fragments consistent matters more here, so I rename both in step and keep the inner classes public and nested with the same generic signature.

The edge that needs care is completeness. Every construction, execute and cancel site must move together, or the build breaks. Any reference to ConnectVersionAsync outside these two fragments, such as another screen or a test, still needs a search. No new behaviour needs testing. A compile plus a quick manual run should confirm that translation still fires, and that leaving the page still cancels the pending task before the TTS engine is shut down.